Several plain pages, including the live goods details page, the goods details page, the pay page and order confirmation, each copy the same setup: status bar style, finding the title bar, setting its title and wiring its back button to close the page, plus an empty initData. This duplication makes the pages drift apart and adds noise. Each page should only state its title and its own content, and the shared behaviour should stay the same.

Today LiveGoodsDetailsActivity extends BaseActivity. In initView it calls setStatusBar(4), looks up the TitleBar by R.id.mytitlebar, sets the title to "商品详情" and calls setFinishActivity(this). It also overrides initData with an empty body. PayActivity, CommodityDetailsActivity and OrderConfirmActivity repeat the same four steps, and they differ only in the title string. PayActivity takes its title from the TITLE extra and falls back to "支付" when that extra is empty. So I want a PlainPageActivity base that does the status bar and title bar work in its own initView, asks subclasses for a title through getPageTitle, and supplies the empty initData. I prefer an overridable title hook to passing the title as a constructor argument or a field, because PayActivity's title depends on the intent, and a method lets it read getIntent() at the time initView runs.

Each subclass calls super.initView() before filling R.id.tv_title, so the title bar is set up first, as it was before. The base has to keep the exact order and call setStatusBar(4). It also assumes every layout contains mytitlebar, and that probably needs a check for any other page moved onto it. A test should check that each page shows the right title, that PayActivity shows "支付" when no title extra is given, and that the back button still closes the page.